The KYC-type selection screen does not build against the project's current networking and encryption code. It still calls an older payload-encryption helper and reads the HTTP status and body through getter methods that the Retrofit response type it receives does not have. The same mismatch exists in several other account-opening fragments. The screen should compile and behave exactly as before. It should send the chosen KYC type ("1", "2" or "3") encrypted under "data", and read the encrypted reply only on HTTP 200. That keeps the account-opening flow usable.

This fragment has three near-identical request blocks, one for each KYC type. Each builds a map with "kyc_type" set to "1", "2" or "3" and wraps it as the encrypted value of a single "data" key using PayloadCrypto.encrypt. It then calls apiService.selectKycType with the mobile number. In onSuccess it dismisses the dialog, checks apiResponse.getCode() against 200, and takes the text with apiResponse.getBody(). It parses that as JSON and decrypts the inner "data" string with PayloadCrypto.decrypt, and the decrypted text is parsed again for status_code and the other fields.

The callback is typed on Call<String> and Response<String>, which are Retrofit's types. The service now in place is built on Retrofit with scalars and Gson converters. Its documentation describes request bodies and replies as encrypted with CryptoUtil. Retrofit's Response has no getCode() or getBody(). It exposes code() and body(). So both the accessor calls and the PayloadCrypto references no longer line up with what the project provides. The fix for this file is to call code() and body() and to route encryption and decryption through CryptoUtil.

I could instead add a small wrapper that restores getCode() and getBody(), or keep a PayloadCrypto class that forwards to the new helper. Either would shrink the edit, but it would keep a second vocabulary alive next to Retrofit's own API. VerifyPersonalDetailsFragment already reads r.body() directly. A shim would also have to be kept in step with whatever the real helper does. Calling the library methods and the single helper directly is clearer and matches how the rest of the project reads.

Nothing else about the flow should move. The dialog is still dismissed before the status check, so it closes for any reply. Only a 200 is parsed. Any other code still falls to the generic error toast, and the comment above that check says so. A JSON or decryption failure still lands in the empty catch with no toast, as the comment in the first block notes. I am not touching that handling here. The payload keys and kyc_type values stay exactly as they are, and so do the fields read after decryption, such as status_code and, in the third block, ref_no.

The same two swaps have to happen wherever the old names appear. AccountCreatedSuccessFragment, DigitalSavingsAccountFragment and VerifyPersonalDetailsFragment all use either getCode()/getBody() or PayloadCrypto, and other fragments may do the same. I still need to search the whole project for any remaining PayloadCrypto, getCode() or getBody() use so that nothing is left pointing at the old names.

A test should pin down a few things for each of the three KYC types. The outgoing body has exactly one "data" key, whose value decrypts back to the expected kyc_type. A 200 reply whose "data" decrypts to JSON with a status_code drives the expected branch. A non-200 reply shows the generic error without attempting to parse. It is also worth checking that a malformed 200 body leaves the dialog closed and raises no crash, since that is the current behaviour that should survive the change.